BoundsRect only stores four edges, so callers have nothing to ask it with. They each have to hand-write checks for whether two rectangles share area, where the middle is, and whether a point falls inside. Each copy picks its own rules for edges, which makes results disagree. The class should answer these questions itself, with one clear edge convention.

BoundsRect holds left, top, right and bottom, set in the constructor, and today it offers nothing that uses them beyond the overrides further down. Elsewhere a converter from a RectF is being added, so callers will more often hold a BoundsRect and want to query it rather than unpack fields. I'm adding three instance methods: an overlap test, a center point and a point-containment test. They return and accept android.graphics.PointF, so the class needs that import.

The edge rules are the part that matters. For overlap I use strict comparisons on both axes, so rectangles that only touch along an edge or corner do not count. I say this in the doc comment. For containment I treat the rectangle as half-open: the left and top edges are inside, the right and bottom edges are outside. That keeps adjacent rectangles from both claiming a point on their shared edge. The center averages the edges as floats. Tests should pin these cases: touching rectangles not overlapping, a one-unit overlap, a point exactly on the left or top edge counting as inside, a point on the right or bottom edge counting as outside, and the center of a simple rectangle.